When an account is about to expire, the sidebar's expiry badge only says how long is left, and it gives no way to get help. When the badge is urgent, meaning under 3 days, it should also show the support phone number from the remote config, so users can call before access lapses. If no phone is configured, nothing extra should appear.

Right now AppContent just invokes the routes' DispatchFunction2 directly, with nothing telling them about support contact details. RemoteConfigFetcher only has fetchConfig, a suspend call returning supportText and supportPhone, so composable code has no simple way to observe the phone. I plan to expose the phone as a Flow that emits it once. It should emit null when the value is blank so the badge never shows an empty label. AppContent will collect that Flow with an initial null and provide it through CompositionLocals.LocalLabel around the routes, so the sidebar can read it without threading a parameter through each route. The Flow has to be remembered so it isn't recreated on every recomposition. The component lookup also moves up so both the phone and the network monitor use it.

The test should store support_phone in the RemoteConfig.SETTINGS preferences, then sign in and show home. It then writes an AccountInfo expiring about 36 hours out and waits for sidebar_support_phone. It should assert that the first texts under home are "1 day left" followed by "+1 555 0100".